The GIF-to-bytes `transcode` method in `AnalyticsEvents` reads `ByteBufferUtil.BUFFER_REF` into a raw-typed local that is never used. The dead local and the import kept only for it add noise and a raw-type warning. Remove them without changing what the method does.

In `transcode`, I take the `GifDrawable`, get a read-only view of the decoder's data as `byteBuffer`, and then compute a `SafeArray` entry that is always null because that view is read-only. That entry is only created when the buffer is not read-only and has a backing array. Just before that, the method assigns `ByteBufferUtil.BUFFER_REF` to a raw `AtomicReference` local, `bufferRef`. Nothing in the lines I am changing reads `bufferRef`. The `java.util.concurrent.atomic.AtomicReference` import probably exists only for that local. I still need to check the rest of the file for other uses before I delete the import.

I will delete the local and the import rather than give the local a proper type. A typed but unused reference would still be dead code. Reading a static field has no side effect I can see, so behaviour stays the same. Since behaviour is unchanged, I don't need a new test. The existing transcode tests, if any, should still pass, and the file should compile without the import.